Following a user from a story doesn't work. The story repository's follow-from-story call throws instead of making the follow request, so a follow button on a story (or in a story list header) fails. Make following from a story send the follow with the story as the referrer, or with no referrer when there is no story id, as from a list header. Afterwards, that user's stored story lists should show them as followed without a reload. Then the UI updates right away and the referral reflects where the follow came from.

Today `followFromStory(storyId, userId)` throws `noStoryStore()`. The comment above it says the referrer type for a follow from a story is named nowhere in the build. The domain's `Referrer` type probably has a `Story` case now, carrying type 32 and the story id. So the method can be filled in rather than left throwing. The API already has `followUser`, which takes a `FollowingRequest` of user id, referrer type, referrer id and a list that I pass as empty.

A list header calls this with an empty story id. Sending `Referrer.Story("")` would give a story referral with no story, so I branch: an empty `storyId` gives `Referrer.None`, anything else gives `Referrer.Story(storyId)`. After the API call returns, I update local state rather than refetching. The entries in `moreLists` are keyed with the user id at the end. I pick out every key ending in `":$userId"` and set `isFollow = true` on each non-null value through `copy`. I check the key with its colon so that a user id that only ends with this one doesn't match. If `followUser` throws, nothing local changes, which is the order I want. The block-user code nearby filters `storyLists` by `user.userId`. Following doesn't remove stories, so `storyLists` stays as it is.

Tests should pin down several things. A follow from a story sends type 32 with the story id. An empty story id sends the `None` referrer. The matching user's `moreLists` entries flip to followed, and other users' entries stay unchanged.